When an upload cannot get its configuration, or the upload request itself fails, the caller's callback never fires, so screens wait forever for a result. Failures should report back as unsuccessful with an empty path. Separately, a file with no extension that sits in a dotted folder (like "clips.2024/c") gets a storage key with a bogus suffix. It should keep the bare key.

Today the Uploader's observers only fire callbacks on success. Its observers override onFailure just to call super, and a comment says outright that errors and failures go to the base observer alone. The observer that fetches the upload config has no onFailure override at all. So a failed config fetch or a failed upload leaves the caller hanging. The fix is to add `callback?.onResult(false, "")` after `super.onFailure` in each upload observer, and to give the config observer the same override. That covers both stages without changing how successes report. I'm not touching any other error hook. Whether those paths also need reporting still needs a look.

The suffix bug comes from calling `lastIndexOf(".")` on `file.path`. A dot in a parent directory leaks into the suffix, so "clips.2024/c" yields "2024/c". Taking the index and substring from `file.name` fixes it: "/a.b/c.mp4" still gives "mp4", and an undotted name keeps the bare key.

Tests should check two cases. First, a 500 on the config for one file and a 500 on the upload for another each report `false to ""`. Second, "clips.2024/c" maps to the bare "k4" URL next to the existing ".mp4" case.